Several shop screens misreport money and images. When a shop's logo is saved, the profile stores a display path instead of the key the upload service returned, so the saved value does not point at the upload itself. The deposit (保证金) page shows only the arrears. It should also say what deposit is due and how much has been paid. The rent page should break the charge into amount due, amount actually paid and amount owed. When no rent is owed, it should show when the service ends. Shop owners need these figures to know what they are paying for.

The shop tests currently expect the saved shopLogo to start with "/img/up/", a path built for display. Product and other records work with upload keys, and the profile ought to store the key the upload returned, starting with "up/". The display prefix is probably being added somewhere between the upload response and the save request. I'd rather fix it there than loosen the check, because a stored display path breaks once the image host or prefix changes. The gallery field, shopImage, already round-trips as a comma list of two entries. I'll keep that check and confirm the logo now follows the same rule as the gallery.

On the deposit page, the arrears line already reads "￥500.00" from bondArrears. The store record also carries a bondCharge, and the screen should use it. The due line, bail_pay_Payable_tv, should read "应缴纳保证金￥3000.00，需补缴". The paid figure, bail_money_tv, should be the charge minus the arrears, 2500.00 here. That figure is derived rather than read from a field, so the subtraction must be done in decimal amounts and shown with two places. Two currency signs are in play: the arrears line uses the full-width ￥ and bail_money_tv uses ¥. I'll match whichever sign each layout already uses rather than unify them here.

On the rent page, the summary in shop_rent_tv should read "应缴纳金额 ¥ 1200.00 实际缴纳金额 ¥ 900.00 欠缴纳金额 ¥ 300.00". That is serviceCharge, serviceCharge minus rentArrears, and rentArrears. The old test only checked the ending, so the earlier parts could have been wrong unnoticed. I'll assert the whole string now. The other case is a store that owes no rent, and this is the edge I care about most. There shop_expire_tv should show serviceEndTime followed by " 到期". It must not show a zero-arrears breakdown or a pay button.

To cover that case, the deposit-payment test goes on after the deposit is settled and the bail button is hidden. From the hub it opens shop_rent_ll and waits for the expiry text built from the same store row. That catches a screen that picks the wrong branch when arrears are absent. The deposit test gains a bondCharge of 3000.00 and the rent test a serviceCharge of 1200.00, so the derived figures are fixed values. Whether the fake server's store rows already carry serviceEndTime for runshop still needs a look.

Other changes touch the same round of screen fixes. The workbench after-sales count is limited to today's applications. The store QR code should decode to its store text. Product timed shelving flips the sale state when the time arrives. None of these affect the shop assertions. The shop tests should pin the stored logo key, both derived paid amounts, the full rent sentence and the expiry line.